The test for past payments walks by hand to the payment history screen: More tab, then the Payments entry, then the history activity. Another test now needs that same screen, for a payment made to a saved payee. The walk should live in one shared test step, so each test reaches the history in one call and stays short.

Right now PastPaymentsFragmentTest makes two gateway payments, one failed and one paid. It lands back on MainActivity, calls Steps.tab with "More" and MoreFragment, taps ll_payments, and waits for PaymentsManagerActivity. Only then does it read my_biller_recycler. The new saved-payee test in MyBillersFragmentTest has to check the history after paying 750, and copying those three steps again would mean the navigation lives in two places. I'm moving it into Steps as pastPayments(main), next to the other flow helpers. It returns the history activity, so both tests can chain it right after Steps.next(web, MainActivity.class).

The helper does exactly what the inline code did, so the past-payments assertions on "₹350.00" and "₹420.00" rows should behave the same. Steps now needs the MoreFragment and PaymentsManagerActivity imports, and this test drops them. The new test should pin the history row's biller name, the "Bill paid for AB123456" text and the SUCCESS status.